Home's chat socket connects, but the server never learns which signed-in user opened it, so events pushed to that user's room, such as profileChanged, never arrive. The handshake request must carry the current auth header so real-time updates reach the user.

AuthHeaderProvider implements HeaderHandler with two callbacks. Today onRequestHeaders is empty, and all the work sits in onResponseHeaders. That work is run on NetworkHub.instance and puts authHeaderName() mapped to a single-entry list of authHeaderValue(), replacing any existing value. Writing into the headers of a response that has already arrived changes nothing on the wire. So the handshake probably goes out with no credentials, and the backend can't put the socket in the user's room. The fix is to swap the two bodies: the request callback fills in the header and the response callback becomes a no-op. I considered writing in both callbacks, but touching response headers serves no purpose and would only hide the mistake. The doc comment moves with the body, so it stays next to the method that actually writes.

The "replace with a single entry" behaviour stays the same, so a header left over from an earlier token is overwritten rather than duplicated. I should still check whether any other code relied on the response map being changed. The test should pin down the whole path. After signIn, Home's ChatSocket connects. A backend action such as posting hits then triggers a profileChanged event that the client receives, with the updated hitPoints in the payload.